The handlers for the messaging methods (getToken, deleteToken, topic subscribe and unsubscribe, auto-init, BigQuery export, send, and the background-message list and remove) copy the shared `messaging` object into a local called `plugin` before doing any work. The callback class that reports async results does the same. The methods that also hold a `FirebaseMessagingPlugin` local then have two "plugin"-ish names for two different types, which makes them hard to read. Please remove this indirection so every path reports through one clearly named object. Error codes, check order, and results must stay exactly as they are.

Today every private handler in FirebaseMessagingMethod starts with `FirebaseMessaging plugin = messaging;` and then uses `plugin` for all reporting. That covers `sendErrorCode(requestId, 1)` for bad arguments, `sendErrorCode(requestId, 1000)` when `FirebaseMessaging.getPlugin()` is null, and `dispatchEvent(requestId)` or `dispatchEvent(requestId, value)` on success. The same local also goes into `MessagingCallback` in getToken (mode 2), deleteToken (mode 0), subscribeToTopic (mode 3) and unsubscribeFromTopic (mode 1). MessagingCallback follows the same habit in `onCompleteResult` and `onResult`, aliasing its own `messaging` field before it dispatches or calls `sendError` with `FirebaseMessaging.createError(exception)`.

The alias adds nothing, and it misleads. Its type is FirebaseMessaging, not a plugin. In removeBackgroundMessage and listBackgroundMessages it sits next to `firebaseMessagingPlugin`, which really is a `FirebaseMessagingPlugin` from `FirebaseMessaging.getPlugin()`. A reader has to work out that `plugin` and `firebaseMessagingPlugin` are unrelated. The SDK class `com.google.firebase.messaging.FirebaseMessaging`, used fully qualified in the same bodies, adds to the clutter. I can't rename those types, but I can drop the local name that causes the muddle.

I'll use the `messaging` field directly at every use and delete the alias lines, in both this class and MessagingCallback. I considered renaming the local to something accurate, but the obvious name is `messaging`, which would just shadow the field and keep a pointless copy. Keeping the alias in some methods and not others would be worse. Reading the field each time should be equivalent to reading it once, as long as nothing reassigns `messaging` while a handler runs. I expect it is set once at construction, but I still need to check how it is declared before I rely on that.

The behaviour to preserve lives in the ordering, not the naming. In removeBackgroundMessage the plugin check comes before reading "uuid", so a missing uuid with no plugin still reports 1000. In setAutoInit, setDeliveryMetricsExportToBigQuery and the topic methods, the argument comes first, so bad input reports 1 even with no plugin. In send, only JSONException and NoSuchElementException map to 1. Its plugin check stays inside the try, and the IllegalArgumentException it may throw remains uncaught, exactly as now. Mode numbers handed to MessagingCallback stay as they are. In the callback, a non-null resultJSON is still dispatched even when an exception is present.

Nothing else needs to change. No signatures change, no new members appear, and each callback still receives the same object the handler reports through. I'll touch only the alias declarations and their uses, leaving the explanatory comments about check order and mode handling in place, since they remain true.

A test should pin the observable contract so this cleanup can't drift it. It should cover:
- With getPlugin returning null, each handler sends 1000 to the given requestId.
- Malformed "enable" or "topic" arguments yield 1 regardless of plugin state.
- removeBackgroundMessage without "uuid" and without a plugin yields 1000, not 1.
- Successful paths call dispatchEvent with the expected value: the list from listBackgroundMessages, and the boolean from isAutoInitEnabled and deliveryMetricsExportToBigQueryEnabled.
- MessagingCallback dispatches on a null exception for every mode, sends the created error otherwise, and dispatches resultJSON whenever it is non-null.